The interstitial launch code uses bare integers for Android framework values: an intent flag, and a resource ID for the loading dialog's background. Readers can't tell what these mean without a comment or a lookup. They should read as the named framework values, with no change in behaviour.

In launchWithInterstitial, the intent gets addFlags(268435456), and only a comment says this is FLAG_ACTIVITY_NEW_TASK. When Splash.navigationCount is 2, the loading dialog's window background is set with setBackgroundDrawableResource(17170445). Nothing near that call says what 17170445 refers to. I take it to be android.R.color.transparent, the same constant whose integer value it holds. Comments like this drift away from the code. So I am using Intent.FLAG_ACTIVITY_NEW_TASK and android.R.color.transparent directly, and dropping the redundant comment. I am not adding local constants, because the framework already provides these names.

This is a pure readability change. The compiled values are the same, so the intent flags, the static pendingIntent handling and the dialog's look stay as they are. Intent is already used in the method signature, and android.R is fully qualified, so no new imports should be needed here. The same cleanup is going into the other dialog and toast code, replacing bare window-feature and toast-duration numbers. A quick check that the dialog still shows with a transparent background, and that the launched activity still starts in a new task, is enough.